The Cumulus bonus points data source no longer compiles against the updated API and model signatures. The KPI endpoint now takes the market as a tenant code, and the beauty points model has renamed fields. The class should also be usable from outside its module.

Right now CumulusBonusPointsRemoteDataSourceImpl zips the selected market with the customer profile. It then calls KpiBonusesApi.getPersonalSummary with customerId and marketId. It maps personalBP to personalPoints and groupBpNoHG to groupPoints on BeautyPointsKpiModel. The API parameter is now called tenantCode, and the model properties are now personalBeautyPoints and groupBeautyPoints. Because the call uses named arguments, both sites break.

I keep the values the same. The market's marketId is still what gets sent, and group points still come from groupBpNoHG, not totalBp, as the class doc says. Only the argument names change. I'm also dropping internal so another module can build the class, probably from DI wiring. The mature-market source needs the same edits. A test should check that tenantCode receives marketId and that each response field lands in the right model property.